Turning the screen while a document preview is still loading its list of files can freeze the app. The recreated preview appears to sit on the main thread until that background load finishes, so on a slow load the UI hangs and the user sees nothing useful. A recreated preview should come up at once, without waiting on the main thread. Once the load it is waiting for finishes, it should show the entries (for example, the opened document's title) just as it would have without the rotation.

In DocumentPreviewActivity the setup path reads the cursor with previewData.getEntryList(). If that returns null, it creates a SettableFuture, stores it in previewData.entries and starts the loading task. The future is stored before the task starts on purpose, so a recreated activity finds the pending load rather than starting a second one. The catch is what happens next. The recreated activity calls getEntryList() against a future that is not done yet. Judging by the symptom, that call probably blocks until the future completes, and it does so on the main thread. So the recreation waits for the whole background load.

I don't want to start a second load, because that would throw away the reuse the stored future was meant to give. Instead, I'll check first whether previewData.entries exists and is not done. If so, I skip getEntryList() and also skip starting a new load. I add a listener to that future, run through MainThreadUtils.mainExecutor, which calls onEntriesLoaded(previewData.getEntryList(), bundle) once the future is done. At that point getEntryList() no longer waits. If the future is already done, or no future exists, the code behaves as before. The code that follows, which opens the details panel for the invite flow, sits after this point and mentions the entries-not-loaded case, so it still needs a look to confirm it holds when the entries arrive later.

The test must make a load genuinely slow and still pending while the activity recreates. It opens report.pdf's Preview from the item menu. It then overrides the AsyncTask executor so each task waits on a latch, which a daemon thread releases after 10 s, and recreates the screen. If recreate() returns before that thread fires, no main-thread wait happened. The test then releases the latch, idles, and checks that the recreated activity's title is report.pdf.